Several fragment tests simulate the back button by building a back-key release event and dispatching it on the current fragment's view, and each test spells this out inline. The duplication clutters the tests. A single shared way to press back is wanted, so the tests stay consistent and readable.

In TravelFragmentTest, and likewise in TravelWebViewFragmentTest and TweetWallFragmentTest, the back press is written out as a chain. The test finds the fragment in R.id.container_body, gets its view, and calls dispatchKeyEvent with a new KeyEvent of ACTION_UP and KEYCODE_BACK. Each of these files imports KeyEvent for that one use. The event is an up event only, with no down, which is how it reaches the screen's own key listener.

I'll add pressBack(View) to TestSupport, next to idleFor. It dispatches exactly the same up-only event, so no test changes behaviour. I'm keeping the event identical instead of switching to a down/up pair, because the screens' listeners probably react to the up action. A different event could silently change what the tests exercise. Each test still passes the fragment's view itself, which keeps the helper generic.

Once the call sites use the helper, their KeyEvent imports become unused and come out. Other tests that dispatch back keys inline probably deserve a look too. The existing assertions already check the results: the exit dialog text, and the fragment and title after going back.